When a PSim upload fails at the cloud-storage stage, only the progress dialog closes, and callers waiting on the upload-finished listener never hear back, so they can hang. Also, the HTTP response from the follow-up call is never closed. Callers should always get a result, with an empty string meaning failure, and responses should be released.

In PSimBase2Activity the COS upload's onFail callback calls only hidePsimProgress(). The comment there says so plainly: the upload listener is not called. Meanwhile the HTTP callback path already reports failure by calling onUploadPsimFinshListener.onPsimFinish(""). That leaves two failure routes that behave differently, and anything waiting on the listener probably stalls when COS fails. I'll make onFail follow the same contract. It hides progress first, then calls onPsimFinish("") guarded by a null check on the listener. I'll also update the comment.

In the HTTP response callback, the response is never closed on either the unsuccessful or the successful branch. I'll close it in both before notifying the listener, which should avoid leaking connections. On the success path thumb is still read from jsonObject, which was probably parsed earlier, so closing the response first looks fine. I still need to check the earlier early-return branch in that callback. A test should assert that the listener receives "" when COS fails and receives the URL on success.